The runnable that shows track info for an item without fetched details calls helpers through opaque numbered static methods and writes to tersely named `info*` fields. This makes it hard to read and keep in step with the rest of the track-info flow. It should read clearly, and its behaviour should stay exactly the same.

Today `run()` removes dialog 3 and then calls `Audio239577.access$5100` and `access$5300` on the outer activity. The purpose of those two calls is unclear from their names. It then fills `infoTitle` from the item, clears artist, album, year and shoutcast, takes the description from the item, calls `access$4900`, sets `showingTrackInfo` and shows dialog 2. The sibling listener is being moved to `stopRefreshAnimation`, `updateTrackInfoViews`, `prepareTrackInfo` and `trackInfo*` fields. This runnable should use the same names so the two paths match.

I am mapping each numbered helper to its named method, using the mapping the sibling uses. I keep the call order as it is now, with the animation stopped and views updated before the fields are set. The sibling updates views after setting `showingTrackInfo`, but reordering is a behaviour question and stays out of a rename. The outer methods and fields have to be reachable from this class, so their visibility in the activity still needs a check. A test should confirm the same outcome as before: dialog 3 is removed, the title and description come from the item, the other fields are empty, `showingTrackInfo` is true, and dialog 2 is shown.